The vaccine dose details dialog fragment no longer builds against the current project. Its view binding import points at a package that does not resolve, and it relies on a style-id holder and a collections helper that are not available. Some of its calls into the members view model also use outdated names or argument lists. The dialog should compile and behave as before. It needs to inflate its layout, show the dose list, keep its open animation, show package messages as a two-second snackbar, and enable or disable the Next button from the vaccine selection.

The fragment imports UpdateVaccineTakenDetailsBinding from a bare databinding package. The binding class actually lives in com.raldavex.databinding, and it holds rootView, rvDoseInfo, cbTerm, btnNextCovidDose and the rest. The fragment also takes the dialog window animation from StyleIds.DialogAnimation and shows package messages through CollectionsUtil.showSnackbar. Neither of those resolves. Fixing the binding import is a one-line change, since the names the fragment already uses (binding.root, which maps to getRoot(), and binding.cbTerm) match the class.

For the two unresolved helpers I'd rather use what the platform and the project already provide than add wrapper classes again. The dialog animation style should be reachable as R.style.DialogAnimation once com.raldavex.R is imported. That keeps the same window animation, as long as the style is defined under that name, which I still need to confirm in the resources. CollectionsUtil.showSnackbar was called with the root view, the message, 2000 and null. Snackbar.make(binding.root, it.message, 2000).show() keeps the same anchor, text and two-second duration, because Snackbar accepts a custom duration in milliseconds. The trailing null was most likely an optional action or callback, so nothing visible should be lost, but I'll check that.

The calls into the view model also need cleanup. These blocks run inside an apply on what is probably the activity-scoped view model, since viewModelScope is used directly there. Passing this@apply to fetchAvailableVaccines and updateVaccinationStatus hands the view model to its own methods. I'll call them with no argument, and I need to check that the view model's signatures match. The validity check for the Next button should call isSelectedVaccineValid in both the action and state handlers. The RecyclerView adapter is currently set by casting doseDetailsUIAdapter.value to DoseDetailsUIAdapter. That cast throws ClassCastException if the view model holds any other adapter type. Getting a typed adapter from getDoseDetailsUIAdapter removes the cast. I also need to check whether that accessor can return null before the adapter exists.

Several things stay the same: the coroutine launches still run in the view model's scope, the collection stays tied to STARTED, and showBottomProgress(false) still sets an empty button text early on. The snackbar duration is a raw 2000 rather than one of Snackbar's length constants. That is intentional, to keep the timing unchanged.

A test should open the dialog and check a few things: rvDoseInfo has a DoseDetailsUIAdapter, and the window uses the DialogAnimation style. When a PackageMessageAction arrives, both progress indicators should hide and a snackbar with the message text should appear. The Next button's enabled state should follow the selected-vaccine validity for NoPackagesState, DoseDetailsAction and LoadingPackagesState, and cbTerm should be hidden while packages load.